Many Robolectric screen tests repeat the same measure-and-layout steps on a 1080 × 1920 screen so a RecyclerView binds its rows before a test clicks or reads them. Some copy the lines inline and some keep their own private helper. All of them should share one common step.

In this test class there is a static laidOut(RecyclerView) helper. It measures the list with exact 1080 × 1920 specs, lays it out at (0, 0, 1080, 1920) and returns it. ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest write those two calls inline. MsgTabTest, NewFriendTest and OnLinePushTest each carry a private layout(View). Every test class extends ServerTest, so I will put the helper there: protected static, generic over any View, and returning the view so calls can still chain. Taking View rather than RecyclerView also covers the nested list in OnLinePushTest and MsgTabTest's chat list.

Here I delete the local laidOut and the android.view.View import it needed. The tests that use it then resolve to the inherited method with the same name and the same behaviour. I also need to check that nothing else in this class still refers to View before I drop the import. The other tests are changed to call laidOut and lose their own copies. No new test is needed. The existing tests still passing, with the same child positions clicked, is the proof.